The dialog and block control types cannot be converted between their string names and their numeric type codes. Looking up either name does not give its type code, and converting either type code back does not give its name. Forms that use these controls are therefore not read or written correctly. Both types should round-trip like every other control type.

ControlType maps control kinds in two directions. One is a table of string/constant pairs used to find a type from its name. The other is a switch that turns a type constant back into its STR_ name. Both probably already exist for DIALOG and BLOCK, since no other file changes. But neither appears in the table or the switch. So a name lookup for either fails, and the reverse switch falls through to whatever default it uses.

The fix is to add a pair for each to the table and a case for each to the switch, so the two stay symmetric. I put DIALOG next to SUBDETAIL and SUBFORM, and BLOCK next to CUSTOM, matching how the other entries are grouped. The order within the table probably does not matter, but I should check that nothing relies on its position or length. In the switch, each new case must break so it does not fall into the next one. A test should check, for both types, that the name maps to the constant and the constant maps back to the same name.